The project-file filter in the file chooser still gets its extensions and description from the old `FileValidator`, even though document types now carry that information. The chooser should describe archive files the same way it already describes resource files, through the document-type model. Then file type information comes from one place.

Right now `FileFilterChooser` builds its project filter from `FileValidator.instance.getExtensions()` and `getDescription()`, imported from `com.lorrodor.shasta.archive`. The image filter right below it already uses `ResourceDocumentType.INSTANCE`, with `getExtensions()` and `getKey()`. Other code, such as `TextFileDialog`, is moving from the similarly named `com.lorrodor.shasta.archive.validation.FileValidator` to asking `DocumentManager` for a handler, so validator-based checks are on their way out. Keeping this one reference would pin that class in place. It would also leave two sources for what counts as a project file.

I'll switch to `ArchiveDocumentType.INSTANCE` and mirror the resource filter exactly, passing `getKey()` where the description used to go. That keeps the two filters consistent. One catch: `getKey()` may be a resource key and not readable text. I still need to check that `ExtensionFileFilter` handles it the same way it does for the resource type. Otherwise the filter label could change. A test should confirm that the chooser's project filter accepts the archive extensions and that its label renders properly.